The media-item recommendation path gets the item id for poster loading through an unclearly named `Predicates.w0` helper, and passes the notification mapper's result through `flatMap`. The id should come straight from the item. Building the notification should follow the mapper's real return shape.

Right now `SapiMediaItemMapper` takes a shared position from the `IntRef` and calls `worker.loadPosterBitmap` with `Predicates.w0(t.second)` and the poster URL. It then hands the bitmap to `MediaItemNotificationMapper` via `flatMap`. The helper's name says nothing about what it returns. From how `MediaItemNotificationMapper` uses it for the deep-link `id` and the hash code, it is the item's identifier. I'll read `mediaItemIdentifier?.id` directly, keeping it nullable as before. That lets me drop the `Predicates` import here and in `MediaItemNotificationMapper`, which also needs a look for its live-flag call.

`MediaItemNotificationMapper` builds and returns a `NotificationData` value, not a reactive source. So `map` is the right operator, and `flatMap` would not match its signature. `CuratedRecommendationMapper` needs the same switch to `map`. A test should check that a media item with a null identifier still loads a poster and yields a notification. It should also check that positions stay distinct across mappers sharing one counter.